The suspend lambdas in SplashBlock, for the back and next actions, check their resumed result by calling `com.garsavex.sdk.internal.ji.I2`. That helper has an unclear name and is internal to the SDK. These checks should use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and the module no longer depends on that internal helper.

Both `invokeSuspend` bodies in SplashBlock first pass the incoming result to `ji.I2`. Only after that do they dispatch their event: CopyState for back, followed by `dispatchDefault$default`, and SharedState for next, followed by navigation. Sibling coroutine classes describe that first call as rethrowing a failure carried in the result, which is what `ResultKt.throwOnFailure` does. I will replace the call with `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. I prefer that to wrapping or renaming the helper, because the standard function states the intent directly and removes the dependency.

The same swap is needed in the other suspend lambdas that call `ji.I2`. Where a file imports `com.garsavex.sdk.internal.ji` only for this call, that import should go. A test should check two things. A failure result makes each lambda throw before any event is dispatched. A success result still dispatches CopyState or SharedState before the navigation step.